Spreadsheet import sends several kinds of data to the wrong worker. Each import code (1 SUTs, 2 requirements, 3 specifications, 4 tests, 6 defects, 7 assets, 9 users, 20 to 25 links) should run the thread that actually imports that kind, but today most codes start a worker meant for another kind. The navigator also fails to compile against the reworked UI panel APIs. Three dialogs are affected: the SUT filter settings dialog, the requirement criteria search dialog, and the create-track dialog, whose default button and first focused field should be the real button and the name field.

The import dispatch in the navigator switches on `dataMap` and builds one worker per code. Codes 1 to 9 pass `algo` and codes 20 to 25 do not. Every worker gets `importThreadState`, the file, the offset, `rowCount` and the latch, which may be null. The mapping from codes to classes is mostly wrong. Code 1 (SUTs) starts `ImportWorkerThread`, code 9 (users) starts `IdsImportThread`, and the six link codes are rotated among `ImportThread2`, `ImportContext2`, `ImportThread4`, `ImportThread5`, `SpecsImportJob` and `ImportThread9`. The class names are unclear and say little about what each one imports, so the mix-up is easy to miss in review.

To sort this out I match each code to the worker whose `import.excel.*` status key names the kind it imports. That gives a new table. SUTs go to `ImportThread6` and requirements to `ImportThread7`. Specifications stay on `ImportThread`. Tests go to `ImportThread3`, defects to `BugLatchImportThread`, assets to `ImportContext` and users to `ImportWorkerThread`. The link codes 20 to 25 become `ImportThread5`, `ImportThread4`, `SpecsImportJob`, `ImportThread9`, `ImportThread2` and `ImportContext2`, in that order. I keep the switch as it is and only change which class each case builds. I also add a comment listing the kind behind each code and naming the status key as the evidence, so the next reader does not have to work it out again. A lookup table or factory keyed by kind would be tidier, but I don't want to restructure the dispatch while fixing the mapping.

Arguments stay the same. Codes 1 to 9 still pass `algo` and codes 20 to 25 still do not, so each new target must have the matching constructor. That needs checking for `BugLatchImportThread` and `ImportContext`, which this file did not use before. The latch rule stays the same: every worker must cope with a null `cdl`, as the existing comment says. Codes with no case still leave `workerThread` unassigned by the switch, and I am not changing that.

The other edits follow from the panel API rework happening across the UI classes at the same time. Other panels are moving from `getTreePanel` to `getPanel` and from `getDetailsForm` to `getRootPanel`, and the navigator has to follow. For the SUT filter dialog I build the filter panel class rather than `FilterSutSettingsModel` and take the default button from its control bar rather than `getButtonsPanel()`. The requirement dialog built around `searchPanel` switches to the criteria search panel, still receiving the statuses, priorities and risks vectors and `filtersNode`, which may be null.

The create-track dialog calls `showDialog` with two trailing arguments, probably the default button and the component to focus first. Today it passes `getButtonBar().getRootPanel()` and `getNameForm().getPanel(0).getRootPanel()`, which are container panels rather than a button and an input. I switch to `getButtonBar().getDefaultButton()` and `getNameForm().getItem(0).getComponent()`. Form item 0 is the mandatory name field in `CreateTrackPanel2`. The accessor names still need confirming against the reworked `ControlBar` and `FormPanel`.

A test should pin the import table one code at a time. For each of 1, 2, 3, 4, 6, 7, 9 and 20 to 25 it should check that the built worker is the expected class, or better, that it reports the `import.excel.*` status of the expected kind. It should also cover a null latch on at least one `algo` code and one link code. For the dialogs, a check that the create-track dialog's default button is a real button and that initial focus lands on the name field would catch any slip back to root panels.